In the support screen, the single support row uses a bare "-2" string that is both shown by the holder and sent as the chat id. This magic value should come from one shared definition, so it cannot drift from what the rest of the app expects for the support chat.

Today `SupportActivity` builds `list2` as `listOf("-2")`. The comment says that one string is both rendered by the holder and passed on as the chat id. A hard-coded literal like this is fragile. If any other place decides whether a chat is the support chat, it has to agree on "-2" by coincidence, and a typo in either place breaks the link without any error. The project-level `com.dalmetor.jimo2021.ID_SUPPORT` exists to name that id. I'll import it and use it here in place of the literal, so this screen follows the shared definition.

I'm only swapping the value, not restructuring the adapter. The `with(binding.rvSupport)` block still replaces the adapter on every emission. I need to confirm that `ID_SUPPORT` is a String equal to "-2", because the holder displays it and the chat id format must not change. Any other "-2" literals elsewhere probably need a look too. A check should pin down that the row still carries exactly the same id as before.